The status list fragment reacts wrongly when like, favourite or item actions come back, and when a translation fails. A like callback that ErrorUtil.isErrorNull treats as null-error triggers a follow instead of taking the status out of the list. Favourite and item-action callbacks retweet instead of just redrawing the row. A failed translation does not reliably drop the translated text. Each case should do what its callback means and leave the visible list accurate.

The fragment hands its FollowPresenter to adapter3 through setStatusView, but the presenter is there to handle user actions, so I register it with setUserActionListener. The error callbacks are the real problem. In onLikeError, onFavoriteError and onItemActionError, when ErrorUtil.isErrorNull reports true, the code calls adapter3.followUser or adapter3.retweet. Those calls start a new action on the status instead of showing the outcome. For a like, the intent seems to be that the status should leave the list, so I call removeItem. For favourite and item actions, the status object has probably been updated in place, so updateItem is enough to redraw its row. In the translation callback, a non-null error should wipe any translated text before the error is shown. Calling setTranslatedText(null) says that directly; clearTranslatedText(null) is unclear. The row is refreshed with payload 3 in both cases, as the comment requires.

The adapter needs matching fixes. onConfigurationChanged should call notifyDataSetChanged. The fold handler and the translate toggle should use updateItem. Menu case 2 should call onComment. Dispatch calls should go through HttpDispatchActivity.open. I still need to check how isErrorNull treats its argument, so the branches fire when they should. Tests should pin down four things: a matching like error removes exactly that status; favourite and item-action errors leave the list size unchanged and redraw the row; no follow or retweet request is sent; and a failed translation ends with no translated text and a refreshed row.